In the swipe-direction check in PlayerActivity, the two local values that decide whether a scroll is horizontal or vertical have confusing names: `versionmoveX` and the misspelled `versiomoveY`. They suggest a version number, not a movement comparison. This makes the gesture logic hard to read and maintain. They should get clear, accurate names, and the gesture behaviour must stay exactly the same.

Right now the scroll handler computes two integers. The first is the absolute x-delta minus twice the absolute y-delta. The second is the absolute y-delta minus twice the absolute x-delta. If the first is positive, the gesture is treated as horizontal: mCurrentEvent becomes CONTROL_PROGRESS, the control text is shown and the current position is read. Otherwise, if the second is positive, mCurrentEvent becomes CONTROL_VOLUM. Diagonal moves leave both non-positive, and the next event checks again. The names `versionmoveX` and `versiomoveY` say none of this. "version" is unrelated, and one of them drops a letter. The nearby comment has to explain what they mean.

I'll rename them to `horizontalExcess` and `verticalExcess`. Each one measures by how much one axis exceeds twice the other. I considered inlining the expressions into the conditions, but named values keep the if/else-if readable. The arithmetic, the `> 0` comparisons and the branch order all stay untouched. Both names are local to this block, so nothing else should need updating, though a quick project search for the old names costs little. No new test is really needed. If gesture tests exist, they should still show dx=100, dy=40 classified as horizontal and a near-diagonal move left unclassified.